The list adapter behind the custom recycler view does not follow the standard RecyclerView adapter contract. Rows are really created and bound by methods with unclear names, h and g, built around an unclearly named holder type. Meanwhile the standard onCreateViewHolder throws "rows are made by h", so any caller using the normal RecyclerView entry points crashes. The adapter should build and bind its rows through the usual onCreateViewHolder and onBindViewHolder, with RecyclerView.ViewHolder and itemView. That keeps it consistent with the other adapters and lets listeners and tests work through the ordinary RecyclerView API.

Right now ItemAdapter extends RecyclerView.Adapter but does its real work elsewhere. The h method makes progress rows and listener-supplied or fallback ItemViewHolder rows. The g method binds text or hands off to mListener.onBindViewHolder. Both use the o1_2 type and its field a, whose meaning is unclear. The standard onCreateViewHolder throws UnsupportedOperationException, and onBindViewHolder just forwards to g. So anything that reaches row creation the documented way fails. closeOpenItem also goes through o1_2 and a to reset translationX.

I'll move the bodies of h and g into onCreateViewHolder and onBindViewHolder and drop the throwing and forwarding versions. I'll also switch every o1_2 to RecyclerView.ViewHolder and every a to itemView. Once that's done, the o1_2 import goes away. I could keep h and g and make the standard methods call them, but that leaves two names for one job. It also keeps the unclear holder type spread through the listener and test code. One set of standard overrides is simpler, and the adapter's other listed changes follow this same pattern.

The behaviour has to stay as it is now. TYPE_PROGRESS still gets a ProgressViewHolder whose progressBar is its itemView. A null listener, or a listener that returns null, still falls back to an ItemViewHolder around a TextView. Only ItemHolder instances get the ItemClickListener and LongClickListener wiring. Binding still returns early when position is at or past items.size(). ItemViewHolder rows get String.valueOf(item), and every other holder goes to the listener when mListener is set. In closeOpenItem, the null checks on mRecyclerView and on the found holder stay, because the open row may be off screen.

Other code has to move with this. The AdapterListener interface now has to take and return RecyclerView.ViewHolder, since the test's anonymous listener is written that way. Any other implementers of that interface probably need the same edit and still need a look. CalviFenAdapter and its test also move to getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. Tests should pin down several things. Rows created through onCreateViewHolder bind correctly. The swipe test should still see itemView translation at 60 while a row is open and back at 0 after release, and the open item closed after a click or a long press. A locked list should not open rows. The CalviFen text and view-type expectations should still hold under the standard method names.